The avatar loading in the praise list adapter refers to Glide through unclear names (g_2, g, c_2, and a callback named a) rather than Glide's documented public API. This makes the code hard to read and probably keeps it from building against the Glide library the project uses. Avatars should load exactly as they do now, written against the library's public API.

Today QuanPraiseAdapter builds a request from g_2.b(context) and passes it to GlideHelper.loadTarget. It also passes the face image URL, the ic_avatar placeholder, and an anonymous g<Drawable> sized avatarSize by avatarSize. That target overrides a(Drawable, c_2<? super Drawable>) and puts the drawable into holder.mFaceImgImageView. I can't tell what those short names are meant to be, and they don't match Glide's public types. The fix is to use the library's own names. Glide.with(context) supplies the request manager, SimpleTarget<Drawable> with the same two size arguments is the target, and onResourceReady with a GlideAnimation<? super Drawable> parameter is the callback. Only the imports and these names change.

The override signature needs care. If it doesn't exactly match SimpleTarget's abstract callback, the anonymous class won't compile. If it doesn't override, the drawable is never delivered. PraiseAdapter, QuanDetailHeaderView, QuanCommentAdapter and PersonQuanListAdapter need the same renaming, and SearchQuanListAdapter needs Glide.b replaced by Glide.with, so everything agrees. I still need to check that GlideHelper's parameter types accept what Glide.with returns. A test should confirm that binding a row shows ic_avatar first, then sets the loaded drawable on mFaceImgImageView, with the request sized avatarSize on both sides.